The item action sheet (Share, Delete, Edit, Rename, Share as CSV, Share as text) is hard to read and hard to call. Its callback type, its equality check, its context getter and its dismiss call all use short, unclear names. Kotlin callers cannot simply pass a lambda that takes a DialogType. The sheet should instead use the standard Kotlin function type and the normal fragment lifecycle names, and it should agree with the base sheet's binding and setup hook. Behaviour must not change: the same options, the same analytics events, and the sheet still dismisses after every choice.

Today ShareDeleteSheet keeps its callback as a `W7.l_2` and calls it through `i(dialogType)`. It compares views with `X7.i.a` and gets its context through `i()`. It closes itself with `V()`. It reads the binding from `viewBinding` inside an override called `onViewBound`. The behaviour is simple. `dispatchAction` passes the DialogType to the callback when one is set and then always dismisses. `onClick` drops a tap only when a context exists and `isSingleClick` returns false. It then matches the view against each option, logs the matching first-open event for share, delete, CSV and text, and dispatches the matching DialogType.

The trouble is naming, not logic. `W7.l_2` is plainly a one-argument function returning a unit value, as `MainScanActionHandler` and `CreateTypeListener` show by implementing it with `i(Object)`. Because the type is unclear, every caller has to know that shape. `i()` and `V()` are probably `getContext()` and `dismiss()` on the fragment, but nothing in the names says so. DialogType also lives under `app.actions`, while the rest of the code is moving it to `enums`.

I want the callback field and the four-argument constructor to take `Function1<? super DialogType, Unit>`. The contravariant bound lets a Kotlin lambda typed on a supertype be passed in. Then `invoke`, `Intrinsics.areEqual`, `getContext()` and `dismiss()` can replace the unclear calls. I could keep the old interface and just add comments. That would leave the sheet out of step with the other listeners, which are moving to `Function1` and `Intrinsics` in the same way. So I rename everywhere instead of wrapping. The override becomes `setUpViews` and the field becomes `binding`. This only compiles if `BaseBottomSheet` exposes exactly those names. DeleteBottomSheetFragment reads `this.binding`-style state from the same base, so the base class needs a look to confirm both names before this builds.

The edge cases must stay exactly as they are. A sheet built with the no-arg constructor has a null callback, so the choice is dropped but `dismiss()` still runs. A null context lets the tap through and skips the logging. Edit and rename listeners stay attached even when their groups are GONE. The delete branch still depends on `confirmDelete` to choose between its two outcomes, and that logic stays as it is. `Intrinsics.areEqual` is null-tolerant equality. Views do not normally override equals, so this should match the old check, but it is worth keeping in mind.

Other code has to change with this. Every place that builds a ShareDeleteSheet and passes a `W7.l_2` now has to pass a `Function1`. Kotlin callers passing lambdas should compile unchanged, but Java callers need a look. Every import of `app.actions.DialogType` has to move to `enums.DialogType`. The comment in the class header has to say `dismiss()` instead of `V()`. The comment in `dispatchAction` needs the same fix.

A test should cover a few things. Each option's view dispatches its exact DialogType once and then dismisses. With a null callback, a click still dismisses without throwing. With no context, a click still dispatches and logs nothing. With a context where `isSingleClick` returns false, nothing is dispatched and the sheet is not dismissed. For the delete option, both `confirmDelete` values should still lead to the same outcomes as before. The visibility test should check that the hidden groups use GONE.